The request classes for the group service are marked with an annotation and implement an interface whose names (`b`, `c`, attributes `a` through `d`) say nothing about their purpose. That makes every request hard to read and to write correctly. I want clearly named equivalents, with each request still calling the same service and method and parsing the same result as today.

Each request, such as GetDriverGroupShareListForOthers, is tagged with `@b` from the `okhttp.a` package and implements `c`. In that annotation, `a` holds the service name ("simpleGroupService"), `b` the remote method, `c` the result class, and `d` an optional path like "api.list", used where the response is a list. Nothing in those names tells a reader this, so I give the annotation and the marker interface descriptive names in the okhttp package, with attributes named service, method, result and path. I considered keeping the old types and only adding comments. I rejected that because every call site would stay unreadable. I also rejected keeping both forms side by side, because the dispatcher would then have to look for two annotations.

The change has to cover every request class, including the many not in this file, and whatever code reads these attributes, which is probably reflection in the network layer. That code still needs a look. I also need to check that the default for path matches the old default for `d`, so requests without it behave as before. Any keep rules that name the old types probably need updating too. A test should confirm that a request like this one still resolves to the same service and method. It should also confirm that it parses a GroupShareForUserDTO list under "api.list", while a path-less request such as RemoveDriverGroupRequest still yields a Boolean.